The batch and offscreen paths in MultiPassFilter are hard to follow. The batch loop copies each overlay's values from fields named dx, dy, rotation and scale into filter properties named offsetX, offsetY, angle and zoom. drawOffscreen takes parameters called index and texture that do not say what they hold. I want this code to read in the filter's own terms, with no change to how anything renders.

In batch mode the loop walks filters and takes each entry's config. It copies width, height, dx, dy, rotation and scale onto the batch layer's videoWidth, videoHeight, offsetX, offsetY, angle and zoom, then calls bindAndDraw with overlayTextureId. Each line pairs two different names for the same value, which makes a wrong pairing easy to write and hard to spot. Renaming the fields on the Overlay and OverlayConfig data classes would touch every place that builds or reads them. Instead I give those classes read-only getters named like the filter's properties: params and texture on the overlay, and offsetX, offsetY, angle and zoom on the config. The loop can then read like for like while the stored fields and the existing constructors stay as they are.

drawOffscreen has the same problem. Its first argument goes into offscreenLayer.textureIndex and its second goes to drawWithViewport, yet they are named index and texture. I rename them sourceTextureId and offScreenId and keep their order. Positional calls are unaffected, but callers that pass these by name need a look. Mode 3 is still set before drawWithViewport. A test should check that every batch entry is drawn with its own offsets, angle, zoom and texture, and that the offscreen draw gives the same output as before.